In the saved list, tapping a topic header and then tapping a saved concept under it can leave the concept without the line that should come just before it. That line is the topic's "previous exams" entry. The screen should still show that entry directly above the concept after both taps, and a test should guard this.

The existing tests open a topic with `openTopic`, save a concept with `swipe`, switch views with `menu`, and read what is on screen with `AppDriver.screenText`. None of them taps a row in the saved list, so nothing checks what the list looks like after a header and then a concept have been tapped. The taps have to reach whatever view the row actually uses for touches. Sending them to the `TextView` found by `require` could skip the row's own handling, so I send them to its parent, which is probably the row's tap area. A DOWN then an UP 50 ms later at (0,0) is a plain short tap, not a long press, and `AppDriver.idle()` afterwards lets the list settle.

The test saves "group 2 topic 1 concept 1", opens the saved view, taps the "group 2 topic 1" header, then taps the concept. It asserts that the screen text holds "group 2 topic 1 previous exams" immediately followed by the concept on the next line. That fixes both that the entry is present and its position directly above the concept. No app code changes here. The test is meant to catch the preceding line being dropped or moved in this tap sequence.